After the host activity is recreated (rotation, process restore and similar), the emoji panel in the emotion input view shows up empty or stops working: tapping emoji does nothing. The panel should behave after a recreation exactly as it does on first launch, with emoji shown and taps sent to the input.

Right now the view builds a fresh EmojiFragment, adds it to fragmentList, and hands emoji_viewpager a FragmentPagerAdapter on the activity's support fragment manager. After a recreation, though, the fragment manager has already restored the old page under the "android:switcher:<viewpager id>:0" tag. FragmentPagerAdapter looks up that tag first and reuses what it finds, so getItem is never called. The restored fragment was rebuilt through its empty constructor and has neither its emoji data nor its listener, which leaves the panel blank or dead.

My plan is to look up that tag before setting the adapter and remove any restored fragment with commitNow, so the removal is done before the adapter asks for the page. The adapter then falls through to getItem and gets the fully set-up instance. Wiring the restored fragment back up would probably mean keeping its state alive across recreation, which is harder; dropping it is simpler. If nothing was restored, nothing changes. I'll also reuse the same fragment manager for the adapter. A test should recreate the activity and check that the emoji page shows emoji and that a tap reaches the listener.